When a user confirms a transfer from the fee screen, the transfer sometimes never runs, and the loading state and success dialog never appear. Confirming should always perform the transfer, show progress, and return to the transfer list afterwards, however long the user waits before confirming.

In GetTransferFee the flow installs a navigator.onConfirm callback. When it fires, it launches a coroutine in navigator.viewModelScope. That coroutine reports loading through onConfirmComplete, calls transferRepository.transfer with the credentials, and then reports the result with the `done` request back to Screen.Transfer.Home. The callback only fires after the fee flow has finished and the user has acted. By then the navigator's viewModelScope is probably cancelled or tied to a lifecycle that has ended, so the launch does nothing. Tying the work to the collector's scope would fail the same way, because that flow is already complete.

I'll launch the transfer in a fresh MainScope, which no longer needs the androidx viewModelScope import. Staying on Main keeps the navigator calls on the UI thread. The cost is that nothing cancels this scope, and each confirmation creates a new one. That is acceptable for a one-shot transfer, but a double confirm would start two transfers, so that case needs a check. A test should confirm after the flow has ended and assert that transfer is called, that onConfirmComplete receives the loading state first, and that it then receives the result with the done navigation.